On the ingredient search screen, rotating the device (or any other system recreation) while the ingredient aliases bottom sheet is open goes wrong. The sheet cannot be rebuilt because it has no ingredient data. After recreation the sheet should simply be gone, and the screen should come back showing the ingredient as normal.

Today IngredientAliasesBottomSheetDialog takes name, rating and aliases as required constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the open sheet by instantiating it with no arguments. That can't work, so rotation with the sheet open probably fails instead of leaving a usable screen. A fuller fix would move the data into a Bundle so the sheet survives rotation. I'm choosing the smaller option: give every parameter a default (name null, rating empty, aliases empty) so the fragment can be instantiated, and dismiss it in onCreate when name is null. A restored sheet has no ingredient to show, so closing it is the honest result.

Normal opens always pass a name, so they aren't affected. A test in IngredientSearchActivityTest should open the aliases via textShowAlias, recreate the activity, wait for the "Fragrance" title, and assert that no fragment is found under IngredientAliasesBottomSheetDialog.tag.